The download service misbehaves when tasks are queued, paused or finished concurrently. The task list can be changed by the run loop and by download callbacks simultaneously. Pausing tears down the foreground notification even when nothing was paused. The cancel action can carry a stale intent. Downloads should queue, pause and cancel reliably.

Today `run()` reads and mutates `pendingTasks` without any lock. Meanwhile the download listener's `onError` and `onDownloadComplete` call `remove(0)` on the same list from callback threads. That is a probable source of races: an emptiness check succeeds, and then another thread removes the element first. I'll wrap the whole body of `run()` in `synchronized(this)`. I'll also have the listener lock on the service instance around its removals, so both sides share one monitor. I'm picking the service itself, not a separate lock object, because the listener already references `service` directly. Callers of `run()` and the other mutation sites in the service still need a look.

Two smaller fixes come with this. First, the pause path calls `stopForeground(false)` and cancels notification 5050 unconditionally. I'll move both inside the branch that actually moves `currentTask` to `pausedTasks`. Second, the cancel `PendingIntent` on S+ uses request code 2525 with only `FLAG_MUTABLE`. Without `FLAG_UPDATE_CURRENT`, the existing PendingIntent's extras are probably never replaced, so I'll add that flag. A test should fire completion callbacks while `run()` iterates and check that nothing throws and no task is removed twice.